The screen-lock theme image picker relies on bare numbers. The selection mode is hard-coded as 2, and the picker's request code is hard-coded as 188. The activities check that same 188 when the result comes back. These magic numbers hide their meaning and can drift out of sync between the page and the activity. The picker's own named values should be used instead, so the code reads clearly and stays consistent.

In the theme page, the PictureSelector chain passes 2 to selectionMode and launches with forResult(188). The activity's onActivityResult only calls handleGalleryResult when requestCode equals 188 and the result is OK. The page and the activity are coupled through a literal that neither one names. The only trace of what it means is a comment. I'll import PictureConfig from the picture library and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. Defining my own constant would only duplicate what the library already exposes.

The picker is expected to return its result under the same request code it was launched with. So the page and both ScreenLockThemeActivity variants must switch together, or the result would be silently dropped. While doing this cleanup I'll also replace similar literals elsewhere: -2 in WhiteListPagerAdapter.getItemPosition becomes POSITION_NONE, and 0 in AppListAdapter's visibility check becomes View.VISIBLE. Behaviour should be unchanged only if the constants match the old literals, so I still need to confirm that CHOOSE_REQUEST is 188 and MULTIPLE is 2 in the library version we use. A test should check that a multi-select pick of up to 3 images still reaches handleGalleryResult, and that cancelled picks do not.